RunState and the other screen-state classes check parameters and compare fields through a helper called a4.i_2, whose methods e and a are hard to read. I want these calls to use the standard Kotlin intrinsics, so a reader can see what each check does.

Today the RunState constructor calls a4.i_2.e on exercise and guidance, each with the parameter name as a message. equals calls a4.i_2.a to compare exercise. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality. The names say nothing, and the same helper appears in PrepareState, CloseState, HomeScreen, PhaseLabel, ProgramListScreen and a Runnable dispatcher. So I am swapping in kotlin.jvm.internal.Intrinsics across all of them at once, not renaming the helper or adding a local wrapper. Intrinsics already offers checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, and a reader will recognise them.

The key point is behaviour. Each replacement has to be an exact semantic match, and the message strings stay the same. intention stays nullable and unchecked, and it is still compared by reference. I still need to confirm that a4.i_2's e, a, d and b really match these semantics, and whether other callers remain. Tests should pin down that a null exercise or guidance throws, and that equals still holds for equal exercises.